When a list fragment comes back from the back stack, its list stays empty or stops updating. The cached list view belongs to the old, destroyed view hierarchy, so the new view never gets a layout manager or adapter. Returning to a screen should show its items again.

Right now setupRecyclerView looks up the RecyclerView only when the recyclerView field is null. After the fragment is popped off the back stack, onCreateView builds a fresh view, but the field still points at the RecyclerView from the old hierarchy. The new layout manager and adapter go onto a detached view, and the visible one stays blank. Clearing the field in onDestroyView would also work, but it depends on every lifecycle path doing that reset. Looking the view up from getView() on every call is simpler and always matches the current view. The lookup is cheap, and setupRecyclerView already returns early when there is no view. The null check after the lookup stays, for layouts without that id. The doc comment needs updating to match.

For tests, a fragment that is replaced and then popped back should have a RecyclerView with an adapter in its current view. The nearby activity-recreate test of dialogs keeping their items probably also needs the explorer list rebuilt on the new view. Other subclasses that keep references to views may need the same check.